Several handlers and data-event callbacks create a fresh data object and then immediately overwrite it with a cast from the message or event payload. The throwaway allocation wastes work and makes the code misleading. These spots should assign the cast result directly, with no change in behaviour.

In SupportNotice501Delegate, the handler's case 15 declares noticeList as a new BoardListData and then replaces it on the next line with the cast of msg.obj. The NOTICE_LIST branch of the load-event callback does the same with data and event.getObj(). The constructed instance is never read, so it is only garbage. It also implies a non-null default that does not exist: if the payload were null, the variable would still end up null. I'll collapse each pair into a single declaration initialised from the cast.

This keeps the cast semantics identical, including a ClassCastException on a wrong payload type and null passing through. The same pattern recurs in Vivamain, Home100Delegate, SupportFaq504Delegate, ProfileEdit402Delegate, HomeWriteDelegate and probably further files, so I'll fix them all the same way. Nothing is worth adding tests for beyond checking that the notice list still loads and paginates as before.